In the download button handling, three paths call helpers that do not behave as wanted. The special-download lookup asks for region info by the wrong accessor. The H5 download path opens the page directly instead of asking the user first. After starting a download, the device reminder goes through a conditional entry point instead of the intended one. Point all three at the right helpers so players get the expected prompts.

Today, when `gameEntity.isSpecialDownload` is set, the code fetches info through `RegionSettingHelper.getSpecialDownloadInfo(gameEntity.id)` and returns early if that is null. As the comment notes, the button then keeps whatever listener it had before. `launchH5Download` goes straight to `RegionDownloadHelper.openH5Download`, so the user is sent to the H5 page with no prompt. After the start-download branch, where the button shows "0%" in the `DOWNLOADING_NORMAL` style, the code calls `DeviceRemindDialog.showIfNeeded`. I want the game-specific lookup `getGameSpecialDownloadInfo`. I want the H5 path to show a dialog through `DialogUtils.showH5DownloadDialog`, which means importing `com.gh.common.util.DialogUtils`. I want the reminder to go through `DeviceRemindDialog.show2`. What `show2` checks compared with `showIfNeeded` still needs a look, and so does whether `getGameSpecialDownloadInfo` returns the same type that `showRegionInfoDialog` expects.

I am leaving the null early return as it is. The stale-listener case the comment describes stays, and this change does not fix it. `launchH5Download` still takes a `view` it does not use. `RegionDownloadHelper` may now be unused here, so its import is worth checking. Tests should pin three things. Tapping an H5-download game shows the confirmation dialog rather than opening the page. A special-download game with region data gets the region-info dialog on click. Starting a normal download triggers the device reminder through the new entry point.